The composable lambda that routes by `branch` calls the Compose runtime through single-letter member names on `Composer` and `RecomposeScopeImplKt`. These names are `p`, `L`, `x`, `q`, `k`, `E` and `a`. Nobody reading the file can tell which is the skip check, which reads the slot table and which stores into it, so the remember logic for the link listeners and the semantics block is hard to review. I want every one of these calls to use the real public Compose runtime names, with identical runtime behaviour. Sibling lambdas in other screens should get the same treatment.

Right now each branch of `ScreenContentLambda` either delegates to a screen composable or emits a body under a skip guard. The delegating branches pass `RecomposeScopeImplKt.a(n)` as the changed flags, with n being 1, 7 or 3079. The guarded branches call `composer.p(changed and 1, (changed and 3) != 2)` and fall back to `composer.E()`. Inside the guarded bodies, remembering follows a fixed pattern. `L(linkHandler)` acts as the dependency check, `x()` reads the stored slot, and a comparison against `Composer.Empty` decides whether to build a new value. If it does, `q(value)` writes it back. `k(...)` reads a composition local. The logic is correct, but the names hide it.

Each of these maps onto a documented runtime member. `p` is `shouldExecute`, `L` is `changed`, `x` is `rememberedValue`, `q` is `updateRememberedValue`, `k` is `consume`, `E` is `skipToGroupEnd`, and `RecomposeScopeImplKt.a` is `updateChangedFlags`. I'm renaming these calls in place. I'm not wrapping them in helper functions, because the point is to make the file readable against Compose's own documentation. The sibling files use the same vocabulary, and there I also need `z` → `changedInstance`, `Composer.Companion.a` → `Composer.Empty`, and the node-emission members such as `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`.

The one step that needs care is `shouldExecute`. Its parameters are ordered as the boolean "parameters changed" first and the flags int second. The current `p` calls take the int first. So when I rename, I have to swap the arguments to `shouldExecute((changed and 3) != 2, changed and 1)`. If I kept the old order, it either would not type-check or would silently mean something else. The expressions themselves stay exactly as they are. The constant passed to `updateChangedFlags` in each branch also stays the same: 1 for most, 7 for `TransferCardDetailsScreen`, and 3079 for `OpenSourceLibrariesScreen`.

I'm deliberately leaving several other short names alone in this pass. These are `FontWeight.n`, `TextDecoration.c`, `TextAlign(5)`, `TextUnitKt.d(24)`, `androidx.room.d(11)`, `TextKt.b` and `MaterialThemeKt.a`. They are outside the `Composer` and recompose-scope surface, and mapping them needs separate checking. I don't want to fold guesses into a mechanical rename.

As for edge cases, behaviour has to match bit for bit. A `changed` value whose low two bits are exactly 2 must still pass `false` as the first argument, so the body runs only when the composer is not skipping, while 0, 1 and 3 must run the body. The privacy listener must still be built with mode 0 and the terms listener with mode 1. Each listener must be rebuilt only when `changed(linkHandler)` is true or the slot holds `Composer.Empty`. The semantics block and the `IntStateAction` in branch 3 have no dependency check. They must keep being created once per slot, so a later, different `MutableIntState` still does not replace the first one. In branch 8, casting the entry key to `String?` must still pass null through.

A test should check several things. For a `changed` of 2 on a skipping composer the body is skipped, and for other low-bit values it executes. Listener identity stays stable across recompositions while `linkHandler` is unchanged, and a new listener appears when `linkHandler` changes. The remembered semantics and action instances survive recomposition. Beyond that, I'm mainly relying on the module compiling against the runtime, since any wrong name or argument order will fail there.